The timer-reset confirmation dialog fragment calls its null checks and KClass lookups through short classes named g.y.c.l and g.y.c.q, whose meaning is unclear to anyone reading it. The fragments around it are moving to the standard Kotlin runtime helpers. This dialog should do the same so it reads plainly and builds against the ordinary Kotlin standard library, with no change in behaviour.

Right now the constructor passes q.b(MainViewModel.class) into FragmentViewModelLazyKt.createViewModelLazy together with CancelDialogStoreProvider and CancelDialogFactoryProvider. Those providers make the dialog get the same MainViewModel instance as the detail screen that opened it. onCreateDialog calls l.d(create, "builder.create()") before returning the AlertDialog. From how they are used, q.b probably produces the KClass and l.d is probably a null check on an expression value. Their names make that hard to tell. TimerDetailFragment, MainFragment and SettingsFragment are switching to Reflection.getOrCreateKotlinClass and the Intrinsics checks, so this dialog should match them.

I am mapping each call to its standard equivalent: Reflection.getOrCreateKotlinClass for the KClass and Intrinsics.checkNotNullExpressionValue for the dialog check. I could swap the check for something like Objects.requireNonNull, but that would likely throw a different exception with a different message. Using the Intrinsics call should keep the failure behaviour the same. The store and factory providers stay as they are, so the shared-instance behaviour should not change.

A test should confirm two things: the dialog and the detail fragment resolve the same MainViewModel instance, and onCreateDialog still returns a non-null dialog. I also need to check that no g.y.c imports remain in the files not yet converted.